When the pay sheet is opened twice (for example, tapping 去支付 again while the first sheet is still up), choosing a method on the first sheet leaves that sheet on screen. Instead, the wrong sheet gets dismissed. Each sheet should close itself when one of its buttons is tapped. The same problem exists in the photo/gallery action sheet.

Right now `PayActionSheet` and `ActionSheet` keep the dialog in a `private static Dialog dlg`. `showSheet` overwrites that field on every call, and the click handlers dismiss whatever `dlg` holds when they fire. So once a second sheet has been shown, tapping 支付宝 on the first sheet dismisses the second one, and the first stays visible. I'm making `dlg` a `final` local inside `showSheet` so each set of handlers captures its own dialog. Clearing the static after dismissal wouldn't help, because it would still point at the newest sheet. The static also holds a `Context`-backed dialog longer than needed.

The test in `PayOrderActivityTest` should open two sheets and click `zhifubao` on the first. It should assert that the first is no longer showing, then use `wechat` on the second sheet, which must still work. The existing checks on the toasts, on the activity not finishing, and on the order staying 待付款 carry over.